In the item-class selection handler, the branch that handles picking a child class stores the selected item in a local named `parent1`, which misdescribes what it holds and makes the filtering logic confusing. The local should be renamed for clarity, with no change in behavior.

In the else branch of the click handling, index is set to 1 and the item at `position` from `listAdapter[currentClass]` is cast to `ItemClass` and stored in a local called `parent1`. That object's ID goes into `ItemIdStore` so `setListSort` can keep filtering by it when `SortFlag` is 1. It also becomes the "ItemsClassID" value in `keyValueList` before `getWebData` is called, and its name is shown in `product`. The name `parent1` suggests a top-level class, which is misleading in this branch.

I am renaming the local to `childClass` in every place it is used here. It is purely a rename. The lookup, the stored ID, the request parameters, `paramsWeb4` at slot 2, the text set on `product`, and setting `SortFlag` to 1 all stay as they are. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond checking that selecting a child class still loads and filters the same way.